The user module and its test refer to the realm database through an unclear type name, io.realm.cg, rather than the library's public Realm API. Other modules using the realm library, such as the comment cache, use similar opaque names. The code should use the library's real, readable type names, so it is maintainable and compiles against the actual realm artifact.

Right now UserModuleApplication holds a field of type cg and exposes it through getRealm(). That getter opens the realm lazily through cg.getInstance on first call and hands back the same object afterwards. The test imports io.realm.cg, asserts that getRealm() returns the same instance twice, and checks that the configuration's realm file name is "user". The names cg, cm and ct are unclear and make the code hard to read. They probably do not line up with the realm library's public API. I am changing the return type of getRealm, so every caller has to move to the matching public type at the same time: Realm.

In this test that means swapping the import and the local variable type to Realm. The assertions stay as they are. They should still pin down that getRealm() returns the same instance on repeated calls and that the configuration file name is "user". I will not keep aliases or wrapper types, since the public names are the real API. RealmDataSource's QueryBuilder signature changes to take a RealmQuery and return RealmResults, and its implementers probably need updating too. Other uses of cg, cm and ct elsewhere in the project still need a look.